The state documents section on the main screen no longer builds against the current shared UI-state contract and the state-flow binding. Other sections have already been brought in line, and this one is left behind. I want it to compile again with no change in behaviour: the same layout, the same row wrap limit read from resources, the same total-count chip, and still never replaced by another state.

StateDocuments declares its binding parameter as `ViewDataBinding?` and overrides `canBeReplacedWith` with a nullable `MainUI<out ViewDataBinding?>` argument. The sibling sealed classes, Categories and NewAddedDocuments, are being moved to a plain, invariant `T : ViewDataBinding`. This suggests MainUI's bound is probably non-null now. If so, the nullable bound and the override signature no longer match. I could weaken the contract back to nullable, but every other section is converging on non-null bindings. So I align this class rather than loosen the shared type.

The wrap limit assignment also has to change. `statesFlow.maxElementsWrap = …` relies on Kotlin's synthetic property, and that needs a matching getter. `Flow` probably exposes only the setter, so I call `setMaxElementsWrap` directly. The binding now provides `statesFlow`, `chipAllStates` and the eight state tiles as fields, so the existing `with(binding)` block resolves. A test should check that the flow receives the `states_flow_max_ele` value and that the chip shows the full count of state ids rather than eight. It should also check that `canBeReplacedWith` still returns false.